The vehicle-tab tests poke controls in ways no real user could. The AC test fires a bare ACTION_UP at coordinate 0,0 straight into the add button. It never checks that the button is on screen, has a size, or would get a finger there. Tests should touch controls the way a phone user does, on a phone-sized screen. Then layout breakage, such as a collapsed grid or an unreachable button, fails a test instead of passing silently.

Right now airConditionerRunsAtRaisedTemperature finds btn_add and dispatches one ACTION_UP built with MotionEvent.obtain at 0,0. The event goes directly to the view. It skips the window, any scrolling and any hit-testing. So a button that is zero-sized, hidden or off screen still "works". The charge test has a similar shortcut: it calls the seekbar listener by hand. A default Robolectric screen also tells us nothing about how the page scrolls on a phone.

I'll use a shared touch helper on VehicleJob. It scrolls the view into the screen and idles the main looper. It then fails if the view is not shown, has no size, or has its centre off the screen. Otherwise it sends a down and an up at the centre through the root view, so the window decides who gets the event. Every vehicle test should run on the same phone qualifiers, w411dp-h891dp, and I'll put that on this class too. The old imports of SystemClock, MotionEvent and View go away here.

A real dispatch can expose layout faults. The probable one is MainAdapter's function grid, which is inflated without a parent and so is likely to collapse. That needs a look and probably MATCH_PARENT layout params. The test should keep asserting the cloud acStatus of 1 and remoteTemp of 225, and that 22.5 is shown.